The game API entry class cannot be read or built against the published RxJava, Retrofit and OkHttp libraries. Its return types, imports, annotations and scheduler calls use short names whose meaning is unclear, such as `f`, `d0`, `b_2` and `@s`, and `.b(...)`/`.a(...)` chains. I want every endpoint method written in the libraries' public types and operators, so the class compiles and a reader can see what each call does. Behaviour must not change: the same endpoints, the same threading (work on the I/O scheduler, results on the Android main thread), and the same unscheduled raw calls for resources and downloads.

Right now almost every static method in `GameApi` returns an `f<BaseResponse<...>>`. Each one takes the service call and appends `.b(io.reactivex.d0.b_2.b())` and then `.a(io.reactivex.x.c.a_2.a())`. The class comment says most calls apply the same pair of schedulers. Read against RxJava, that pair is subscribe on the I/O scheduler, then observe on the Android main thread. `getResources` and `download` are different: they return a bare `retrofit2.b_2<...>`, with `d0` as the download body type. Their docs say the caller picks the thread and must read and close the body. `getDate` and `getPartner` also put `@s("code")` on their own parameters. The meaning of all these short names is unclear. They do not match the libraries' public API, so the file cannot be built as written.

The fix is to write every type and operator under its public name. `f` becomes `Flowable`. The raw return type becomes `retrofit2.Call`, and `d0` becomes `okhttp3.ResponseBody`. `@s` becomes `retrofit2.http.Query`. The chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the order exactly: subscribeOn first, observeOn second. `ArbitramentApi` asks that all its methods keep an identical chain, and this class follows the same convention. Dropping either call would change which thread the work runs on or which thread callers see results on.

I could fold the two calls into a shared transformer, like the `RxSchedulers.applySchedulers()` helper the presenters use through `compose`. I am not doing that here. The goal is a faithful rename, and every method except `getResources` and `download` already repeats the pair on purpose. Adding an abstraction would mix a refactor into a change whose only point is readability and building. The `@Query` annotations on the static `getDate` and `getPartner` have no effect there, because Retrofit only reads annotations on the service interface. I still keep them as `@Query("code")` rather than delete them, so the signatures stay as they are.

A few edge cases need care. `getResources` and `download` must stay unscheduled and return `Call`. Some caller probably runs `getResources` synchronously, and wrapping it would break that. The documented semantics must survive unchanged: the download body must still be closed by the caller, `repayment` still sends `autoId` as a form field, and `buyHouse`/`saleHouse` still pass `targetId` as "amount". That holds because I only touch types, not the service calls or the request beans.

This cannot land alone. `GameService` has to declare the same `Flowable` and `Call` return types, with its own annotations written as `@GET`, `@POST`, `@Body`, `@Field`, `@FormUrlEncoded`, `@Query`, `@Streaming` and `@Url`. Otherwise the returns here will not type-check. Callers such as `StartPresenter` chain these flowables with the same unclear `.a`/`.b`/`.c` calls. Those become `flatMap`, `compose` and `subscribeWith`, and their scheduler helpers become `applySchedulers`. `ArbitramentApi` needs the same treatment, and other API classes probably do too. I still need to search the project for remaining uses of these short names.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a unit test should replace the schedulers through the RxJava and RxAndroid plugin hooks and check two things: a `GameApi` flowable subscribes on the I/O scheduler and delivers on the main-thread scheduler. Another test should check that `getResources` and `download` return a `Call` that has not been executed yet. A mock-server test could also confirm that `getDate` still sends "code" as a query parameter and `login` still posts "mobile" as a form field.